MainActivity still builds against a preferences helper that now lives in a different package and exposes its file name and mode under new field names. The main screen needs to open the same preferences file as the rest of the app. That way the purchase-prompt flag and other keys read consistently.

Today MainActivity imports TypeKey from the compat package and opens SharedPreferences using preferences.prefsName, cast to String, and preferences.prefsMode. The helper now lives in app.compat, and it names its fields name, a String defaulting to "ceiling_designs_prefs", and mode, defaulting to MODE_PRIVATE. The old references no longer match, so the screen would not compile. If it kept a stale copy, it could also read a different file than AppASController and the tests do. The fix is to point the import at app.compat.TypeKey and pass preferences.name and preferences.mode to getSharedPreferences. The cast is now redundant but harmless. I keep the ordering the comment insists on: context and sharedPreferences are set before the getBoolean read.

I could route the read through TypeKey.getBoolean, which opens the file itself. But the assignment of the fields by hand is what this method already relies on, so I keep the change minimal. Other classes that import compat.TypeKey probably need the same update, and that still needs a check. A test should show that the main screen reads and writes the file named by TypeKey.name. For example, it could seed a purchase-prompt value there and check that the screen honours it.